Message commands that name a recipient do not work. Saying "manda mensagem pra Maria que eu chego tarde" should give a reply to maria with the text "eu chego tarde", but the parser never finds the recipient or the body. Other paths that count or compare words behave as if every phrase were a single word. These include fuzzy matching of contact segments, the short-target check for "send to", the word list of a command, and the three-word limit on a leading recipient. Sending a spoken message to a contact is a core use of the assistant, so it has to parse correctly.

In `MessageCommandParser`, every call to `StringUtils.split` passes an empty delimiter array. I read that as having nothing to split on, so each input probably comes back as a one-element list holding the whole string. I still need to confirm that against `StringUtils`. If it holds, the segment matcher compares the whole normalized segment with the whole command as its "first word", and that rarely matches. `targetWords`, `words` and `segmentWords` all have size 1. The `size() <= 3` test on a leading recipient then always passes, and `targetWords.size() > 2` never does.

The reply path has a second fault. `toPattern` is compiled from an empty string. It matches at position 0 of any body and has no capture groups, so whatever reads the preposition and the target from the match has nothing to read. This is probably why "manda mensagem pra Maria que eu chego tarde" never produces a recipient. `messageWordPattern` strips "mensagem " from `rest`, which leaves "pra Maria que eu chego tarde". That body should then split into a preposition and the text after it.

The fix for the splitting is to pass a single space as the delimiter at each call site: the normalized command, each normalized segment, the send-to target, `spaceIn`, `afterTo`, and `who` in the leading-recipient branch. I could write a regex split on `\\s+`, but these strings are already normalized or trimmed. The code elsewhere treats a space as the word boundary, for example `substringBefore(who, ' ')` for `firstWord`. Using `' '` everywhere keeps word counting consistent with that. Double spaces could produce empty tokens. Normalization probably collapses them, but the segment loop already skips empty segments, and I should keep that in mind.

For `toPattern` I anchor the match on a leading preposition and capture the remainder: `^(pra|para|pro|pros|pras|aos|ao|a) (.+)$`. Group 1 is the preposition and group 2 is the target plus message. That gives `afterTo` content the later code can split. The alternation order does not matter here. "para" and "pra" do not have to come before "a", since the single-letter option cannot win against them. Because the pattern requires a following space, "a" only matches as a separate word. Together with the `^` anchor, this guarantees that the longer options take precedence where they fit, even though "pro" comes before "pros".

The counts now depend on real words, so some branches start firing where they never did. A leading `who` of four or more words now falls through to the else branch. A send-to target of four or more words now counts as not short. A target of three words also counts as not short, unless its first word is in the listed set. `split.get(matchedWords)` in the segment loop can now reach past index 0, so I need to check how the loop bounds `matchedWords` against `split.size()`. Other classes are being given extra entry points in the same pass: `GreetingStripper.strip`, and wrappers on `AssistantFlow` such as `buildSendPrompt` and `handleReadIntent`. Those are simple delegations and should not affect parsing.

The test pins the end-to-end case: `parseCommand("manda mensagem pra Maria que eu chego tarde")` must equal `UserIntent.Reply(Payload.TextPayload("maria"), "eu chego tarde", false)`. That covers the lowercased recipient, the split at "que", and the trailing flag. The existing assertions in the same test must still hold: reading yesterday's messages, speaking slower, and calling her. They guard against the new word splitting changing those routes.